Consumers of remote config still depend on the concrete `RemoteConfigStore` and read values through getter-style extension functions such as `getBrazeAuthenticationRetryCount()`. Other settings are already read as properties. The Braze authentication worker and similar consumers should depend on the `RemoteConfig` abstraction and read values as properties. That keeps access consistent across the codebase and makes these classes easier to wire and test.

`BrazeAuthenticationWorker` takes a `RemoteConfigStore` in its constructor. When authentication fails with a `NonFatalException`, it compares `runAttemptCount` against `remoteConfig.getBrazeAuthenticationRetryCount()`. If the count is less than or equal to that limit, it logs and returns `Result.retry()`. Otherwise it falls through to the failure branch. The same getter also feeds `maxAttemptCount` in the log message. The plan is to depend on `RemoteConfig` instead and read `brazeAuthenticationRetryCount` as a property, both in the `<=` check and in the log text. The retry semantics must not change: the existing comment about counts starting at 0 still holds, and the comparison stays `<=`.

I'm taking this route rather than keeping a getter on the new type because other settings, such as `mobileAppConsentEnabled` and `messagingSearchFilesPageSize`, are already accessed as properties. One style across all consumers is the point. The property probably needs to exist as an extension on `RemoteConfig` in the remoteConfig package, and the old getter on `RemoteConfigStore` has to go or be migrated. Every other consumer needs the same swap: DeepLinkGate, MarketingDeepLinkMatcher, PostInstallUrlRepository, PostInstallUrlDataSharer, ConsentStateImpl, CisNotAllowedChecker, GeneralFilesAndLinksTabPresenter and the DI modules. Whatever factory builds this worker still needs a look so that it passes a `RemoteConfig`. A test should fake `RemoteConfig` with a small retry count. It should check that a `NonFatalException` returns retry at a `runAttemptCount` equal to the limit and failure at one above it.